The wrist-band service and its companion classes build calendar times, pending intents and alarms from bare numbers: calendar fields as 1, 2, 5, 11, 12, 13, a pending-intent flag as 1073741824, alarm type 0, system service "alarm", SDK checks against 19 and 22. Next to the flag, a comment calls that value FLAG_CANCEL_CURRENT, which is not what it is, so readers misjudge how the per-minute retry alarm behaves. I want these written with the platform's named constants and the misleading comments gone, without changing how anything runs.

Today the record-parsing loop fills a Calendar with set(1, …), set(2, …), set(5, …), set(11, …), set(12, …), set(13, …). A comment above it maps those numbers to YEAR, MONTH, DAY_OF_MONTH, HOUR_OF_DAY, MINUTE and SECOND. The per-minute "Per_minutes_Hartmann" alarm is built the same way. The code sets second 10 or 2 and adds one minute, using fields 13 and 12. It creates the broadcast with flag 1073741824 OR'd with FLAG_IMMUTABLE on M and later. It asks for the "alarm" service and calls setExact(0, …) when SDK_INT >= 19, or set(0, …) otherwise. The cancel path builds an identical PendingIntent and passes it to cancel.

The real problem is the flag comment. 1073741824 is 0x40000000, which is PendingIntent.FLAG_ONE_SHOT. FLAG_CANCEL_CURRENT is a different bit. The comment in the scheduling branch goes further and says a newer request "replaces any pending one", which describes FLAG_CANCEL_CURRENT semantics the code never gets. Anyone reasoning about duplicate or stale retry alarms from that comment will be wrong.

I considered switching the value to FLAG_CANCEL_CURRENT so the code matches the comment. I'm not doing that. It would change how the request-code-1 broadcast is created and matched, in both the scheduling and cancel paths and in the other WristBand class that schedules the same alarm. That is a behaviour change and belongs in its own piece of work, not a readability pass. So I write PendingIntent.FLAG_ONE_SHOT, the name of the value already in use, and delete both comments that mislabel it.

Every other substitution is the same value under its real name:
- Calendar.YEAR through Calendar.SECOND for 1, 2, 5, 11, 12, 13.
- ALARM_SERVICE for "alarm".
- Build.VERSION_CODES.KITKAT for 19.
- AlarmManager.RTC_WAKEUP for 0.

The surrounding logic doesn't change. The +2000 year offset, the −1 month adjustment, the & 0xff masking, the M-gated FLAG_IMMUTABLE, and the order of set and add all stay as they are. The comment explaining why setExact is used from API 19 still holds with the named constant. I also leave the field-mapping comment above the parse loop in place, since it still explains the byte layout of a record.

The same cleanup belongs in the other files touched alongside this one. Both other WristBand classes have set(13, 0) calls. One of them also has its own alarm scheduling with second 5, flag 1073741824, "alarm" and SDK 19, so it gets the same treatment to keep the two schedulers consistent. FirmwareUpdate compares SDK_INT against 22 in several dialog branches, and those become LOLLIPOP_MR1. I should search the project for any other getBroadcast call with request code 1 and this intent. If one uses a different flag, matching for cancel behaves differently, and that is worth a follow-up look, but it is out of scope here.

Since nothing should change at runtime, a test should pin the values rather than the spelling. The flags passed to getBroadcast for the Hartmann alarm should still equal 0x40000000, plus FLAG_IMMUTABLE on M and later. The alarm type should still be RTC_WAKEUP, and the trigger time should land at second 10, 2 or 5 of the following minute. A parse test on the record 0A 1E 08 0F 06 18 should still format as 24-06-15 08:30:10, which covers the month offset and the field order.